Several screens pass text alignment to the shared text renderer from Java by constructing an instance of an unclear class, `s4.k_2`, with a numeric code. That includes the pending-process sheet's title, its delayed-process hint and its error and status lines, plus a few other sheets. The object handed over probably is not the alignment value the renderer's text-align parameter expects, so centered and end-aligned text may not line up as designed. Java callers need a dependable, readable way to supply a real text alignment from these codes, so that alignment applies as intended everywhere.

In the pending-process sheet, every call to `app.draw.Text.render` passes `new s4.k_2(3)` in the text-align slot. That covers the title, the hint about a drawn-out process, and the error or status line in the two `primary` and `secondary` branches. The same pattern appears with code 3 in the main screen's empty-subscription texts and the registration confirmation content, and with code 6 in the data-usage progress line. What `s4.k_2` is remains unclear. The renderer forwards `textAlign` straight into Compose's text call, so whatever arrives there should be a genuine `TextAlign`. A wrapper of another type probably does not satisfy that.

The root of the awkwardness is that `TextAlign` is a Kotlin value class. From Java, a nullable `TextAlign?` parameter is seen as a boxed `TextAlign` object. There is no friendly constructor to call with an int. So the Java side has no clean way to produce the boxed value, and an ad hoc object ended up in its place.

I want a small helper on the `Text` object. It will be `@JvmStatic` and exposed to Java as `align`, and it takes the int code and returns `TextAlign?`. Inside Kotlin, indexing `TextAlign.values()` with `value - 1` yields a properly boxed instance when returned as nullable. The ordering is 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. That keeps every existing call site's number meaningful: 3 stays centered and 6 stays end-aligned. I'll document that mapping in a comment next to the helper. I considered reaching for the companion getters like `Center` from Java, but those hand back the unboxed underlying value rather than the boxed object the parameter needs. Having each caller box by hand would spread that detail across files. One helper keeps it in a single place.

The edge cases are in the index math. A code below 1 or above the number of alignments would throw an index exception rather than fall back quietly. All current callers use 3 or 6, so that is acceptable, but the comment must make the valid range clear. I'm relying on `values()` order matching the listed numbering. If Compose ever reorders or extends that list, the mapping shifts, so it is worth pinning in a test. `values()` allocates a list on each call. These calls run during composition, but the cost is trivial next to text layout.

Beyond this sheet, every other `new s4.k_2(...)` passed as text alignment has to switch to the helper. That means the data-usage sheet, the main screen's empty-state texts and the registration confirmation content. Nothing else in these calls changes: the modifiers, colors, font weights, styles and the trailing default-mask integers stay as they are. Only the alignment argument's source differs, so the `$changed` and default flags remain valid. I should still search the project for any remaining uses of that class in alignment positions.

A test should assert that `align(3)` equals `TextAlign.Center` and `align(6)` equals `TextAlign.End`. Ideally it checks all six codes against the documented order. It should also confirm that an out-of-range code fails loudly. A UI check on the pending-process sheet would be useful too. It would show the title, the hint and the error or status line laid out centered, with the hint still reserving its space while transparent before `completed` is true.